The calendar screen's month navigation and the timeline's paging have no automated coverage. Nothing checks that tapping the month title lets you jump to a date, that a horizontal swipe of 100 px or more moves one month while a shorter one does nothing, or that the week-start setting (Sunday, Monday or Saturday) moves the first column and its label. Nothing checks that the timeline shows a first page of 12 days with a "more" row and adds the next page when scrolled to the end. These are core journeys, and a silent regression in any of them would go unnoticed.

The Robolectric calendar test class already builds CalendarActivity on seeded data and drives it through real views. It has helpers: `settle()` to let the screen finish, `button()` to press a dialog button, `openPreviousMonth()`, and `day(n)`, which gives a day in the month tracked by the `year` and `month` fields. It also covers the timeline search, but not the title date picker, swipes, the week-start layout or timeline paging. I want to add tests for these journeys in the same style and reuse the same seeding and helpers.

For the title picker, I save a note on day 20 and open the activity. Then I click `R.id.date_text`, idle the looper and take the latest dialog from ShadowDialog. The dialog's DatePicker has no handy id, so I walk the decor view with a small recursive `find` helper that returns the first view of the given class. I set the date to (year, month, 20) and press the positive button. Then I check three things: the title reads the formatted month of `day(1)`, the CalendarCell with id 20 reports `isCellSelected()`, and `R.id.note_text` shows the note. Checking only the title would not show that the chosen day is selected and its note loaded.

For swipes I send real MotionEvents to `R.id.calendar_layout` rather than calling the month-change code directly, since the gesture threshold is what I want to pin. Each swipe is a down, a move at the midpoint and an up, 20 ms apart, followed by `settle()`. A 200 px swipe to the right should show the month that `day(1)` belongs to, probably the previous month. An 80 px swipe to the left is under the 100 px threshold and must leave the title unchanged. A 200 px swipe to the left should bring back the month that was showing at the start.

For the week start, I loop over the values 0, 1 and 6 with their label strings. For each one I call `AppSettings.setFirstDayOfWeek`, reopen the month and check the `R.id.first_of_week` label. Then I find the cell with id 1 and check that its row is the grid's first child. Its column must be the weekday of the first of the month minus the start day, plus 7, modulo 7, so the check works whatever weekday the month starts on. Day 8 must sit in the same column, which guards against a row that is shifted or the wrong length.

The timeline loads its pages off the main thread. So I use an `awaitCount` helper that idles the looper and sleeps in short steps, up to a fixed number of tries, then asserts the adapter count; a single idle would likely be flaky. I seed 14 daily notes. The first page should have 13 entries: day 14 first, and a visible `R.id.timeline_more` at position 12. Then I select position 12 and send a scroll-idle through the shadow's scroll listener. I expect 15 entries: days 2 and 1 plus the older period start. Day 1 should be at position 13, and the more view at position 14 should be GONE, so the end of the data is pinned too.

Beyond the new tests and helpers, this needs imports for SystemClock, MotionEvent, View, AbsListView, DatePicker and CalendarCell. I also need to confirm that CalendarCell exposes `isCellSelected()` and that the layouts use the ids I rely on.